EditingScreen still uses bare numbers in a few places where Android or the class itself already has a name for the value. These are the SDK version check in createFolders, the request code passed when opening QuotesScreen, and the cancelled-result check for the camera result. Comments have to explain what 8, 202 and 0 mean, and the quotes launch can drift from the code onActivityResult matches. The code should use the named values so it reads clearly and stays consistent, with behaviour unchanged.

Right now createFolders compares Build.VERSION.SDK_INT against 8. The quotes menu case starts QuotesScreen with the literal 202. The requestCode 2 branch of onActivityResult treats any resultCode other than 0 as a real photo. Two of them carry a comment that decodes the number. The comment above the request-code constants even admits that 202 is used as a literal by the quotes button. That is the actual hazard: QUOTES_ADD_REQUEST_CODE is declared as 202, but the launch site does not reference it. If someone changes the constant, the quotes result would stop reaching quotesgenerate with no warning.

The fix is to use Build.VERSION_CODES.FROYO, QUOTES_ADD_REQUEST_CODE and RESULT_CANCELED, and to cut the comments down to what is still worth saying. FROYO is API 8, and RESULT_CANCELED is 0, so the comparisons behave exactly as before. Both branches of the FROYO check call getExternalStorageDirectory anyway, so nothing changes there. I am not adding new constants, because the platform and the class already have the names I need. The requestCode 2 literal for the camera has no matching constant that I know of, so I leave it as is. I can still check whether one exists.

The same cleanup applies in the sibling screens. Their SDK checks become VERSION_CODES.M, setResult calls use RESULT_OK and RESULT_CANCELED, and gravity, input type and key codes use their named values. A test should confirm that choosing add_qoutes still delivers its result to the quotesgenerate path, and that a cancelled camera return does not try to decode mFileTemp.